Split transaction rows should stop having an account column. A split entry belongs to the parent transaction's account, so a separate account per split makes no sense and is confusing. The split table should show payee, categories and the remaining fields with their types correct.

SplitTransactionTableModel declares per-column types in m_colTypes. After Integer and PayeeDomainModel there is an AccountValueModel entry, then two CategoryDomainModel entries and a String. The split rows should not carry an account, so I am dropping that column type. AccountValueModel is then no longer used in this file, and its import should go too.

The column types are matched to other per-column structures by index. These are probably a column-name array, getValueAt/setValueAt switch cases and getColumnCount, and each still needs a look. If they still count the account column, every later column is off by one and the category columns get the wrong class, which breaks editors and renderers. I keep the other column types in their existing order. A test should check that the column count matches the length of m_colTypes, and that column 2 now reports CategoryDomainModel.